When a user saves a changed address from the address-change screen, the province code sent to the server is wrong or missing. The screen fills its selected area from the saved login info or from the current order address, but the province code is never carried over. If the user never opens the area picker, the save can also fail outright because no area has been selected yet. Saving should always send the correct province, city and district codes, whether the user picked a new area or kept the existing one.

In the places where `selectedArea` is prefilled, the code sets the area info, district code and city code, and then sets the district code a second time. In the block that uses `myinfo`, and in the fallback that reads `AppCache.getLoginInfo()`, the source is `myinfo`. In the block that uses `CourseordersureActivity.currentAddress`, the source is that address. The duplicate line looks like a copy-paste slip where `setProvincecode` was meant. As a result `selectedArea.getProvincecode()` is never filled from these sources, and the save request puts a stale or empty `province_code`. I'll change each duplicate to set the province code from the same source object, using `getProvince_code()`, so province, city and district come from one place.

There is a second problem in the request builder. It calls `selectedArea.getProvincecode()` and the other getters directly. If `selectedArea` was never assigned, for example because none of the prefill paths ran and the user didn't use the picker, this throws. Prefilling in more places is an option, but the builder already has `loginBackVo` at hand, so the least intrusive guard is to fall back to its province, city and district codes when `selectedArea` is null. That matches what the prefill paths would have used anyway. I still need to check that `loginBackVo` itself can't be null there. It is already dereferenced for `customer_phone`, so it probably isn't.

A test should cover three cases. First, a prefilled address from the login info sends that info's province code. Second, a prefilled address from the current order address sends the order's province code. Third, with no selected area the request carries the login info's three codes and does not crash. I should also confirm that picking an area in the dialog still overrides all three codes.